Drafts saved with a view permission of 4, which the video and record editors map to a fourth visibility choice, need to reopen correctly from the draft list. Today nothing checks that such a draft loads into the editor with its title intact. It should, for both genres, so this path cannot silently break.

The editors map the stored view_permission values onto their visibility choices. The nearby test only checks that a value of 2 is written back. Nothing exercises a stored value of 4 going the other way, into the editor when a draft is reopened. If that mapping is missing or out of range, opening the draft could probably fail or leave the page empty, and no test would notice. Only one file changes, so I am adding coverage, not changing editor code.

I will loop over genre 3, which opens in VideoEditFragment, and genre 2, which opens in RecordEditFragment. For each, I insert a row into publish_contents with view_permission 4 and a uid unique to that genre. Then I launch PublishBaseActivity with the "key_draft" source and the matching type argument: 1 for video, 3 for record. The check waits for et_title to show the stored title, and calls pastTapGuard inside the poll. A title that matches shows the draft opened with its title loaded, even with a stored permission of 4. Asserting on the permission widget itself would tie the test to view details I would rather not fix in place.